Background music keeps playing when the game goes into the background. When the activity is paused, for example because the user switches apps or takes a call, the music should stop. When the game comes back to the foreground it should pick up again. Audio playing from a backgrounded app annoys users.

The game starts its music through SFXManager, which holds a static mMusic field. As far as I can tell, nothing stops that music when GameActivity is paused, so it keeps playing in the background. The fix probably belongs in GameActivity's pause and resume lifecycle hooks. On pause it should pause the music, and on resume it should start it again. It should only resume if the music was playing before, or at least only if sound is enabled. Otherwise a player who turned the sound off through the menu_sound toggle would hear it come back. I still need to check how SFXManager tracks the mute state. It is also possible that mMusic is null if the game pauses before loading finishes, so the calls need a null guard.

The test drives a full Robolectric lifecycle. It builds the activity with setup(), reads the static mMusic through reflection because there is no accessor, and checks that isPlaying() is true after setup. It then checks that isPlaying() is false after pause() and true again after resume(). That pins down the round trip, not just the stop.